The test results card on the COVID status screen no longer builds against the reworked banner base class and helper utilities. It still reaches for members that have been renamed or reshaped, so the whole status screen is blocked. The card should compile again and look the way it did: a red accent for a recent detected result, and no actions on read-only cards shown before sign-in.

TestResultsCardView extends InfectionControlBannerView, which now keeps the patient session in a protected, nullable sessionContext field and takes a readOnly flag at construction. It no longer exposes patientContext. So the card's customSubtext path has to hand sessionContext to the CovidTestResultSubtextView it builds. The subtext view is still created fresh on every call, so each one is bound exactly once. The helper's colour constant for a recent detected result is now probably InfectionControlHelper.DANGER_COLOR, and that case should use it. Every other status still passes a null colour, so only that one branch gets a tint.

The final argument to bindStatusText in the bind path is the awkward one. It currently passes isCompact, but that value apparently no longer reaches bind, and the base class now owns a readOnly flag meant for cards shown before sign-in. I would rather pass readOnly than add a new parameter just to carry isCompact through, since readOnly is already the card-wide setting. That does tie compact rendering to read-only mode, so it is worth checking that the flag means the same thing inside bindStatusText, and reviewing other callers and the sibling vaccine and screening cards for the same renames. A test should bind a recent detected result and check the danger colour, bind an old result and check there is no colour, and confirm that a readOnly card renders its status compactly with no actions.